The status dialog shown after a transaction succeeds or fails sits in the shared app package under a long name. Almost all of its callers are retailer screens. It should move into the retailer package under a shorter name, with the same behaviour and the same listener callbacks, so every screen that shows it keeps working.

Right now this wallet-transfer activity imports com.bramerel.payism.app.ShowConfirmStatusDialog and implements its nested MakeDialogListener. To show the result it builds a Bundle with the "RechargeStatus" and "ResponseResult" keys, creates the dialog, sets the arguments and makes it non-cancelable, and both callbacks finish the activity. I'm moving the class into the retailer package and renaming it ConfirmStatus. I keep the nested MakeDialogListener and its callbacks unchanged, so implementers only change the type they refer to. An alternative is a thin alias left in the app package, but that keeps two names for one dialog, so I rename everywhere instead.

This activity probably already lives in the retailer package, so its import just goes away. The same holds for the bus mark-up, BBPS, hotel booking and bookings screens. The distributor and super-distributor kit screens sit elsewhere and need an explicit import of com.bramerel.payism.retailer.ConfirmStatus. I also update the Javadoc that names the old class. I still need to search the project for any remaining references. The real check is that everything compiles. After that, a quick run should confirm that success and failure still reach the right callback and that the dialog stays non-cancelable where it was.